On the user achievement screen, wearing a new title can leave other titles still showing as worn. The list ends up with several rows marked worn at once. Only one title can be worn, so only the newly worn row should show as worn.

Right now, when a wear succeeds with type 3, the code clears a single row: the one at wear_position, and only if wear_position is at least 0. That index is recorded while rows bind, and it is not updated in this callback. So it can point at the wrong row or be missing. That happens probably when the worn row has never bound or has scrolled away, or when the data held more than one worn flag to begin with. Any other row with is_wear "1" keeps its worn state.

I could try to keep wear_position correct, but it relies on bind timing, which is fragile. Instead I'll walk the whole adapter and clear every row whose is_wear equals "1", except the row at position, and call notifyItemChanged for each one I clear. TextUtils.equals handles null values. The type 1 branch and the success dialog stay as they are. A test should wear one item while another is worn, including one that is off-screen, and check that only the new row ends up marked worn.